The special-topic step in ShopJobsTest assumes both topic items are laid out in the RecyclerView at once. Each topic's picture fills the screen, so the second item may not be a child and tapping it fails. The test should reliably reach and open the second topic.

Right now the test checks texts(topics) against the concatenated titles of both topics, then taps the banner in topics.getChildAt(1). That only works if the RecyclerView has inflated two children. Since a topic's banner picture takes up the whole screen, the layout probably attaches just the first item, so getChildAt(1) is not the second topic, or is null. Child indices follow what is on screen, not adapter positions, which makes this fragile anyway.

I'll check only the first child's text ("即食燕麦片无糖豆浆粉"). Then I'll scroll to position 1, let the app settle for 100, and get the item through findViewHolderForAdapterPosition(1). That ties the lookup to the adapter position and not to which views happen to be attached. On that item view I assert "每日混合坚果" and tap its iv_special_topic_banner. The rest of the flow stays as it is: the test still expects SpecialTopH5Activity and the special2.html URL. Those checks confirm the tap hit the second topic and not the first.